The view binding classes in the coreui databinding package, including ItemCreditPaymentBottomInfoBinding, look up their layouts and view ids through separate resources.Layouts and resources.Ids holder classes. They do not use the app's generated resource class, ru.zalsalin.R. The bindings should reference the standard R.layout and R.id entries, so that they resolve against the same resource constants as the rest of the module. Without that, layout inflation and view lookup depend on an unrelated holder and can drift out of step with the real resources.

Right now ItemCreditPaymentBottomInfoBinding imports resources.Ids and resources.Layouts. inflate calls inflater.inflate(Layouts.item_credit_payment_bottom_info, parent), which is the two-argument form that attaches the layout into parent, and then calls bind(parent). bind works through a labelled missingId block. It assigns each id from Ids: bottom_info_title, bottom_info_value, bottom_info_divider_top and bottom_info_divider_bottom. It calls ViewBindings.findChildViewById for each one and breaks out at the first null so the missing id can be reported. The lookup logic itself is fine. The problem is only where the int constants come from. I want them to come from ru.zalsalin.R, the resource class the rest of the project presumably generates and uses.

The fix is mechanical. I import ru.zalsalin.R, drop the two holder imports, and swap each Layouts.x for R.layout.x and each Ids.x for R.id.x. The inflate call, the findChildViewById calls and the early-break order stay exactly as they are. The sibling bindings need the same treatment: ItemAddressAutocompleteBinding, ItemEridButtonBinding, ItemCreditSeekBarBinding, ItemDebugCopiedViewBinding, ItemFiltersErrorCardViewBinding and ItemAuthBonusBinding. Otherwise the package ends up mixing two sources. Once nothing references the resources holder classes, they probably can go, but that needs a look. I also need to confirm that every name, such as bottom_info_divider_bottom, actually exists in R. A test should inflate each layout and check that bind finds every view, and that a missing view still makes bind report its id.